When several `.tw` requests reach the filter at the same time, the shared action manager can be set up more than once or used while another request is still configuring it. If its configuration fails, the broken manager is kept and used for every later request. Concurrent requests should behave correctly, and a failed setup should be retried.

Today `doFilter` checks `manager == null` and, if so, builds an `MFActionManager` from the current request and response and calls `loadConfig`. Later it calls `manager.runAction(url)`. None of this is guarded. Two threads can both see null and both build a manager. One thread can also pick up a manager that another thread has not finished configuring. And if `loadConfig` throws, the exception is only printed, so `manager` stays non-null even though it is half-initialised, and the null check never runs again.

I'll put the whole `.tw` branch, both the lazy init and the `runAction` call, inside `synchronized (MFActionFilter.class)`. A class lock works whether `manager` turns out to be a static or an instance field. I could use double-checked locking around the init alone. However, the manager is built from a particular request and response, so it probably holds per-request state, and `runAction` probably needs the same lock. The cost is that `.tw` requests run one at a time.

In the failure path I'll reset `manager` to null so the next request tries again. Tests should cover three things. Concurrent first requests must create exactly one manager. A config failure must lead to a fresh attempt on the next request. Non-`.tw` URLs must still go straight to `chain.doFilter` without taking the lock.